The table in DisplayValues holding the offline logging interval choices (100 to 10000 ms) is named `distanceValues`, which suggests distances, not time intervals. That misleads anyone reading the offline setting and log code. Please rename it so the name says what it holds, and keep behaviour unchanged.

DisplayValues pairs string resources such as control_item_5000ms and control_item_10000ms with an int array {100, 200, 500, 1000, 5000, 10000}. Those are clearly millisecond intervals, but the array is called distanceValues. In OfflineSettingThread we index it with activity.intervalIndex and divide by 100 before passing it to sendRequest. LogDatabase indexes it with getOfflineInterval() and stores the result in a local named interval. The name contradicts both uses. I'll rename the field to intervalMillis, which states both the meaning and the unit. Adding a new field and deprecating the old one isn't worth it for a public static array used in only a few places.

The values and their order stay exactly the same, so what gets sent and logged does not change. Every reference has to move together: this thread, OfflineSettingSendThread's identical sendRequest call, and LogDatabase. If any reference is missed, the build fails. A test could check that intervalMillis still holds those six values and matches the length of the label array.